The shared helpers in the common client package are being reorganised under names that say what they do. The general entry utility becomes one focused on addresses and contacts, and the label lookup becomes a translator. The adjustment report model still refers to the old names, so it will stop compiling once they go. It needs to use the renamed helpers and keep its behaviour exactly as it is today: the tax column headers, the city fallback and the contact column.

Today this report model calls `LabelProvider.getInstance().getLabel` for the "Tax1" and "Tax2" headers at column positions 4 and 6. For the city column, it looks up the party's `LedgerAccount` in `ClientDataCache` and passes its city and state to `EntryUtils.formatCity`. If that result is null or empty, it falls back to the entry's own city. Column 19 returns `EntryUtils.formatContact(entry.getContactId(), "")`. The same renaming is going through the other report and controller classes in this package. `LabelProvider` becomes `Translator`, `EntryUtils` becomes `AddressFormatter`, `WindowPlacement` becomes `ClientUtils`, and `UnitConverter` becomes `BillCalculator`. This file only uses the first two.

I am keeping this a mechanical rename rather than reworking the calls. The city and contact branches both call the formatter's `getInstance()` and throw the result away, then call the formatting methods on the class. That looks odd, and it could probably be cleaned up. But I don't know what that call does, for example whether it initialises something on first use, and it sits outside the purpose of this change. So I keep it under the new name. I also add the `com.as.finance.AppContext` import, as the sibling classes get. It looks unused here, so I should check that it does not cause an unused-import warning in the build.

Nothing else in the file should move. The column count and names, the default branch for columns 20 and up, and the cache lookups stay the same. A test should check three things. The headers at positions 4 and 6 still come from the label lookup for "Tax1" and "Tax2". The city column falls back to the entry's city when the account is missing or the formatted city is empty. Column 19 still formats the contact with an empty default.